Two page-tracking problems show up around whiteboards and documents. When a whiteboard page is deleted while a viewer is on that exact page, the viewer is not moved anywhere. If the deleted page was the last whiteboard, the replacement position can point past the end of the list.

Separately, the page reported in page-change notifications can be wrong, because it ignores the page the change actually asked for. A member who joins late may see the wrong position.

Viewers on or after a deleted whiteboard should land on a valid neighbouring page. Page-change notifications should report the correct list position.

In the whiteboard-delete handling, deletePosition minus one is the index of the removed entry: deleting pageId 2 from [1,2,3] gives deletePosition 2. The guard `currentPageModel.page >= deletePosition` therefore only fires for viewers strictly after the removed page. Someone sitting on the removed page itself is left pointing at something that no longer exists. I'll relax the guard to `>= deletePosition - 1`.

Including that viewer exposes a second problem. If the removed page was the last whiteboard, `deletePosition - 1` now equals the whiteboard count, which is out of range. I'll clamp the target with `Math.min` against `getWhiteboardCount() - 1` so the viewer falls back to the last remaining whiteboard. I'm keeping the existing zero-floor for `deletePosition == 0` rather than restructuring the branch, and I'll extend the explanatory comment.

In notifyPageChanged, the `page` argument is only compared for change detection. `getPageIndex(currentPageModel)` is then called with whatever page was stored before. The stored list position is probably being derived from a stale in-document page. Assigning `currentPageModel.page = page` before recomputing fixes that, and the doc comment should say the argument is the in-document page.

Tests should cover both fixes. For deletion, deleting whiteboard page 0 while a member is on it should emit exactly one delete event, "0/1" (page 0, pageId 1). For page change, a member joining late on a document page should observe the single "1/2" notification. Other files also have edits alongside this, but they don't bear on the view model logic.